The quick action app screen has drifted out of step with the shared listener contracts that its popups and the click dispatching code now use. Its callback still uses the old method names for "an item was picked" and "confirm", it hands itself to the app list popup under a field name the popup no longer uses, and it reads an activity flag under an outdated name. Picking an app, confirming, and the two-tap delete need to keep working exactly as before under the current contract.

QuickActionAppCallback serves several roles for QuickActionAppActivity. When an app is picked it refuses the app itself as a target. On confirm it treats an empty iconName as the default icon. In case 1 of accept it builds an AppListPop from the loaded list, sets a new callback as the popup's appSelectListener and shows it. In case 3 a first tap on an existing quickActionBean clears a flag called saveEnabled, sets the text to "是否删除" and restyles actionViewG; only a second tap deletes, and with no bean nothing happens. The trouble is naming. The interfaces this class overrides now expose the pick as onDataSelected and the confirm as execute, AppListPop holds its callback in a field called listener, and the activity's flag is now firstLoad. The @Override annotations will not compile against the new names, and the popup would never see a callback set under the old field.

I will rename only. I won't add adapter methods under both names. The class overrides interfaces, so keeping the old names as well would duplicate the entry points. The delete comment must name firstLoad so it stays accurate.

The two-tap delete relies on the flag starting out true when a bean exists. I still need to check where the activity sets firstLoad and make sure nothing else reads saveEnabled. Other classes are aligning too: IconCalendarRecordEditPop now mirrors its remove runnable into onConfirm for ClickDispatcher. Tests should pin down that a pick from the popup reaches the callback, that the app itself is still rejected, that the default icon still applies, and that deleting takes exactly two taps and does nothing without a bean.